ScreenObserver builds a screen broadcast receiver but never hooks it up to anything, so callers get no notice when the screen turns off or the user unlocks the device. We need a way to begin and end that observation, so features can react.

Right now the ScreenObserver constructor stores the context and creates a ScreenBroadcastReceiver, and that is all. Nothing registers the receiver, so it never receives broadcasts, and no listener ever gets attached. I'll add a start method that takes a ScreenListener, stores it in the listener field, and registers the receiver with an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. I'll add a matching stop method that unregisters the receiver and clears the listener. Registering at runtime is the right choice. These screen actions are generally only delivered to receivers registered from code, so declaring the receiver in the manifest probably wouldn't work.

The edge case is stop being called when start never ran, or being called twice. In that situation unregisterReceiver throws IllegalArgumentException, so I'll catch that specific exception and still clear the listener. Calling start twice without a stop in between would register the receiver again, and callers should probably avoid doing that. I still need to check how ScreenBroadcastReceiver dispatches each action to the listener. A test should cover three things. Start registers the receiver with exactly those three actions. Stop works even when start was never called. After stop, the listener is null.